GenerationConfig still builds its JSON with a pair type and empty-collection singletons that no longer match what the rest of the lottery code uses. Other classes, such as GameCatalog, already pass kotlin.Pair to the JSON helpers and use a shared empty map for defaults. As long as this class differs, toJson and the defaulting constructor are out of step with the rest of the project and probably won't build against the current helpers. I want it aligned with the others. The serialized JSON and the mask-driven defaults must stay exactly as they are, because every reader depends on that shape.

Today toJson fills a 12-slot array of w4.Pair entries. They are keyed "game", "play", "expression", "preferences", "policy", "baseline", "power", "batch", "compound", "poolSizes", "multiplier" and "additional", and the array goes to JsonUtils.jsonObjectOf. The mask constructor also builds its default expression from w4.Pair entries: "op" set to "AND" and "children" set to x4.EmptyList.INSTANCE. It uses that same empty list for preferences, and it uses x4.EmptyMap.INSTANCE when bit 0x200 clears poolSizes.

The problem is consistency of types at the call sites. GameCatalog already hands kotlin.Pair to the JSON and list helpers. The classes being brought in line with it at the same time (ManualInput, PrizeResult, SplitMapper, ScalarMapper) switch to kotlin.Pair, to x4.t_2.d for the empty map, and to x4.l_2 and x4.w_2 for the collection helpers. jsonObjectOf very likely expects kotlin.Pair, so the w4.Pair arguments here probably no longer fit. The fix is to build every pair as a kotlin.Pair. The empty map becomes x4.t_2.d, the same value ManualInput uses for its cleared revealed and answers defaults. The empty list becomes x4.s_2.d. That name is unclear, and I still need to confirm it is the empty-list singleton before I rely on it.

I could write a small local wrapper or convert pairs inside jsonObjectOf. That would leave two pair types in circulation and hide the mismatch rather than remove it. Using one type everywhere is simpler and matches the files already updated. I am also not touching w4.Unit in ScalarMapper, since only the pair and empty-collection references are at issue here.

The edge cases are all about keeping behaviour the same. The key strings and their order stay identical, and the boxed values for power, batch, multiplier, compound and additional stay the same. None of the mask conditions change. Bit 1 still forces "ssq" and bit 2 forces "standard". Bits 0x100 and 0x800 force false, bit 0x200 forces the empty map, and bit 0x400 forces multiplier 1. "hard_uniform", "1", 1 and 1 stay as the fixed policy, baseline, power and batch. The empty list now feeds both "children" and preferences, so it must serialize as an empty JSON array exactly as before. If the new singleton is not a List, the output could change silently.

A test should call toJson on a config and check that all twelve keys are present with the expected values. It should build a config through the mask constructor with 0x200 and 0x400 set and check that poolSizes is empty and multiplier is 1. It should also check that the expression serializes to an object with "op" "AND" and an empty "children" array, and that preferences serializes as an empty array.